On start, the railway screen asks the server for the latest contact count and refreshes the stored contacts and SMS list when it changes. Two things go wrong. A count reply that is not a plain number crashes the app on the main thread. And if the contact or SMS download then fails, the phone is left with an empty list. Because the new count has already been saved, later starts also skip the refresh. A bad reply should be ignored without crashing. A failed download should keep the existing data and be retried on the next start.

Right now `doInBackground` stores whatever `CheckLastCount()` returns straight into `res1` and saves it as `contact_count_smswise`. `onPostExecute` then calls `Integer.valueOf(res1.trim())` on the main thread, so any reply that is not an integer, such as an error page or an empty string, throws there. The saved value is just as wrong, because the next start compares against it. `DownloadContactToServer` calls `service.delet()` before it makes the request, and `DownloadSmsContactToServer` calls `deletsmsTable()` in the same place. Any exception after that, whether a failed post, bad XML or a `Contactid` that is not an integer, is swallowed. The table is left empty.

The two problems feed each other. The count is saved as soon as it arrives, before the downloads run. So after a failed download the next start sees an equal count and never fills the empty tables again. One option is to wrap the parse in `onPostExecute` in a try/catch. I would rather validate in `doInBackground`, where the value is also persisted. I will use `Integer.parseInt(CheckLastCount().trim())` and store `String.valueOf` of the result. That way a non-numeric reply throws before `setSharedPrefer` runs, so nothing bad is saved, and `res1` keeps its default `"0"`. The stored value also becomes normalised, with whitespace and leading zeros gone. The parse in `onPostExecute` can stay as it is, since `res1` is now always an integer string.

For the downloads, the parsing loops already build a full list before anything is inserted. So I only have to move the clear call so it runs after the loop and just before the insert loop. Then a failed request or a bad row leaves the old rows in place. In each catch block I will write `lastCount` back to `contact_count_smswise`, so the next start sees a difference and downloads again. One gap remains. If the clear succeeds and an insert then throws partway through, the table holds only some rows. The restored count still forces a retry, so that case heals on the next start, but I am not fixing it here.

The sibling activity, `RailwayMainActivityNew`, has the same pattern in its two download methods and its count task. It needs the same reordering, the same restore in the catch and the same validated parse. I also need to refresh the comments in both places, because they currently describe the clear-first behaviour and the crash. I should check that `lastCount` holds the previously stored count by the time these methods run. That is probably true, since `onPostExecute` logs it next to `resNewCount`, but it needs a look.

A test should cover four cases. First, a non-numeric or empty count reply does not crash and leaves `contact_count_smswise` unchanged. Second, a reply with surrounding whitespace is stored as the bare number. Third, a download that fails at the request or on a bad `Contactid` keeps the existing contact and SMS rows and resets the preference to `lastCount`. Fourth, a successful download fully replaces both tables.